Two tests in AccountJobsTest each spell out the same four-line setup for a phone account with a known password: create the account, request a "reset" SMS, then call auth/reset_password with the code and a chosen password, asserting a zero result code. The tests differ only in the password. Repeating the sequence makes the tests harder to read and means any change to the reset flow must be made in several places. I want this setup expressed once and reused, with both tests behaving exactly as they do now.

Right now passwordLoginAnsweredAfterTheScreenIsClosedKeepsTheSession and settingsChangePasswordRejectsWrongOldPassword each begin by calling phoneAccount(). Then each posts sms/send with scene "reset" for PHONE and calls auth/reset_password with smsCode(PHONE, "reset") plus a password. One test uses "secret88" and the other "oldpass1". Each asserts that the response's code field is 0. The steps are identical apart from that literal, so the duplication is pure copy-paste around an existing helper.

The file already has a private phoneAccount() helper that does the same kind of sms/send plus auth/sms_login dance for the "login" scene. The natural fit is a sibling private helper that takes the password as a parameter. It calls phoneAccount() first and then runs the reset sequence. The zero-code assertion has to live inside the helper, so a failed reset still fails the calling test at setup rather than later in a confusing place. I thought about making phoneAccount() itself take an optional password. But that would blur two different account states, one with no password and one with a set password, and force changes at every existing caller. A separate, clearly named helper keeps those callers untouched.

Nothing in the tests' assertions should change. After setup, the first test still clears the token and drives AccountPasswordLoginActivity, and the second still opens settings and follows into ChangePasswordActivity. The helper declares throws Exception like the others, since JSONObject and ApiClient calls can throw. No new tests are needed. The existing two tests passing unchanged is the check that the refactor preserved behaviour. Other tests in the file may repeat the same reset sequence, and those still need a look to see if they can use the helper too.